When an Informatica Developer workflow has a task with more than one outgoing sequence flow, only one of those links is imported. Every outgoing flow should become a step reference, so that a task branching to two tasks shows both successors.

The step-reference loop walks each TaskInstance, but it reads a single SequenceFlow through Util.getChildElementsFirst on outgoingSequenceFlows. From that flow it builds one stepReference with its predecessor, successor and condition. Any further flow out of the same task is silently dropped. For example, a Start task that forks to two command tasks ends up predecessor of only one of them. The comment even says "Only the first". That is the defect: the model treats a flow as one-per-task when the XML allows a list.

The fix is to iterate Util.getChildElements over the same path and run the existing body once per flow. I keep the null check and continue inside the loop. It is harmless there, and probably redundant. The body itself stays as it is: the from/to step lookup, the condition and the addPredecessor/addSuccessor calls. Only the enclosing loop and its closing brace change. A test should import a workflow where Start has two outgoing flows, and assert that the successors of Start's step references are exactly both tasks, not one.